The serialization models, including ProblemReportRequest, still refer to opaque helpers such as `s0_2` and the annotation `c_2`. A reader cannot tell that `s0_2.f` raises the missing-field error or what the annotation on `$serializer` means. These references should point to the real kotlinx.serialization and Kotlin names, so the required-field checks and the serializer classes read clearly and consistently across all models.

Today the constructor of ProblemReportRequest checks `7 != (seen & 7)`. If any of the three required bits is clear, it calls `s0_2.f(seen, 7, descriptor)` and then `throw null`. The nested `$serializer` carries `@c_2`, and `typeParametersSerializers()` returns `s0_2.b`. The behaviour is right, but the names say nothing. The comment next to the check already says what the call does, and the sibling models follow the same pattern. So `s0_2` is the kotlinx.serialization internal that builds the missing-field exception, and `c_2` is Kotlin's deprecation marker that the plugin puts on generated serializers. I map `s0_2` to `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException`. I swap `c_2` for `kotlin.Deprecated` and fix the imports to match.

The `b` field on the helper class has no obvious name, so I keep the member name and change only the owning class. That field still needs a look. I leave the mask values, the `throw null` fallback and the field assignments alone. The same rename has to reach every model that uses these helpers, such as SeriesInfo, FavoritesResponse, EnrichedMetadata and LivePlaybackLeaseRequest. Some of those import `xc.c_2`, which is a different thing, and I leave it in place there. A test should decode a report with one required field missing, check that it fails with a missing-field error naming that field, and check that complete input still decodes.